In the recognition income list, each row shows the payable amount in the Amount column and the direct income in the NetIncome column, which is backwards. Users read the wrong figure as their income. Amount should show the direct income and NetIncome the payable amount.

In RecorgnitionAdpter.onBindViewHolder, the values go to holder.sendData by position, and that order is not the model's field order. The code passes getPaybleamount() in the slot that fills the Amount view and getDirectincome() in the slot that fills NetIncome. The comment above the call describes that same mapping. So the swap is in how the values are placed into those arguments. The binding in sendData looks fine.

The smallest fix is to swap the two getters at the call site and keep getAdmincharge(), getTdscharge(), and the other arguments where they are. I also need to update the comment so it matches the new mapping. I could reorder the parameters of sendData instead, but any other caller of it would then need a look, so changing only this call is less risky. Since every argument is a String, the compiler cannot catch a mix-up like this. A test should bind a row whose direct income and payable amount differ, then check that the Amount view shows the direct income and the NetIncome view shows the payable amount.